The certification screens are hard to read and to change safely. In the authentication grid adapter, the label array field is misspelled (mNmae). The field that records whether slots load images by server id or by local path is called mType, while "type" already means something else in the constructor: which label set to use. A TextView variable carries an "img" prefix, and the code has stray double semicolons and a needless String.valueOf. Please clean up these names so the two meanings of "type" can no longer be mixed up, and keep the adapter's behaviour exactly as it is.

The adapter overloads the word "type" for two unrelated things. The constructor takes an int type: 1 selects R.array.personal, 2 selects R.array.enterprise, and anything else selects R.array.authentication. That value fills the public array mNmae, which getCount and getView read. Separately, setID and setPath each take a String type and store it in the private field mType. getView compares that field against "id" and "path". With "id" it calls downloadPictures for a non-null id. With "path" it hands a non-empty path to Glide. Any other value leaves only the label. Someone reading getView can easily think mType is the label-set selector, and that is exactly the confusion I want to remove.

I am renaming the String field to mMode and the matching parameters of setID and setPath to mode, which matches the Javadoc that already says "Mode 'id'". The int constructor parameter stays type, because it really does choose a label type. mNmae becomes mNames. Inside getView, imgPhotoName is a TextView, not an image, so it becomes tvPhotoName. The String variable imgNameString I leave alone, since it is only local and its name is not misleading enough to justify more churn.

The other edits are pure tidy-up. The cache file name becomes id + ".jpg" instead of String.valueOf(id)+".jpg". Here id is a boxed Long that is already checked for null before downloadPictures is called, so the string concatenation produces the same text. That name has to stay byte-for-byte identical, because the comment says saveImageToGallery writes under DuDuDCIM with an id-based name, and a mismatch would cause images to be downloaded again. I also drop the doubled semicolon after the two Glide.into calls; an empty statement has no effect.

I considered going further, for example splitting the adapter's mode into an enum or separate setters. That would change the public API that PersonalActivity and EnterpriseActivity call with string literals. The goal here is naming only, so the strings "id" and "path" keep their meaning. Method signatures change only in parameter names, which callers do not depend on. The one thing callers can see is the public field mNames. Anything outside the adapter that reads mNmae directly would stop compiling, so I need to search for it across the project.

The same cleanup is happening in the activities that use this adapter. In AuthenticationActivity, the mapitemIdA/B/C maps get names that say what they hold, listTetx becomes listText, and the textA/B/C arrays are named by the certification type they label. PersonalActivity and EnterpriseActivity fix mMapInItID and intCredentials, rename isFlag to editable, and pass View.VISIBLE instead of a literal 0 to initHeader. View.VISIBLE is 0, so that last change does not alter behaviour. Comments that mention old names, such as the mapitemId reference in the AuthenticationActivity doc, need updating too, so they do not point to identifiers that no longer exist.

Nothing here should change runtime behaviour, so tests need to pin down that it stays the same. The adapter should return the expected counts for the three constructor types. getView should load by id only in "id" mode with a non-null id, and by path only in "path" mode with a non-empty path. Any other mode string should show just the label. A cached file named after the id should be picked up instead of being downloaded again.